In the doa reader, after the user switches recitation to silent mode, a page rebuild (re-entering the page, or opening another doa) should not start any clip again, and no stale qari selector should remain on screen. Silence should hold until the user ends it.

Right now the page's SorehChanged callback calls onSorehChanged for any id the sound manager reports. That includes the doa already shown in sor, so the manager announcing the current doa probably triggers a needless rebuild. The rebuild then restores REservedQari through SManger.SetQariid whenever a reservation exists, without checking SManger.SILENT. That call is probably what restarts a player while the user asked for silence. Teardown also only calls ClearObjects on QariSelect and nulls the field, so the selector component likely stays registered on the canvas.

I plan to ignore SorehChanged when nsid equals sor. I will restore the reserved qari only when not silent, and leave REservedQari set so it still applies once silence ends. I will also call RemoveComponent on QariSelect before clearing it. A test should enter silent mode, rebuild the page and open a new NewDoaDisplay, then assert that SILENT and PlayState are unchanged, that no new media player was created, and that QariSelect is null.